On the mamaRoo remote, the mute button and the speed button do not reliably turn sound and motion off and then back on. Tapping one should switch that feature off on the swing, and tapping it again should switch it back on, every time. Instead the swing can end up with the old value, so the button seems to do nothing or undo itself. The sleep mamaRoo remote's speed button has the same issue. These are the quickest controls a parent reaches for, so a toggle that silently fails matters. The fix needs tests that pin down the on, off, on sequence.

Right now MamaRooRemoteControlActivity.onStateUpdated builds a NotificationPayload and hands it to every payload listener within the same call. Its comment says this is deliberate: the sliders read the echo of their own change at once. SleepMamaRooRemoteControlActivity behaves the same way, assigning state and calling showState() inline. That suits a slider, but not a toggle. A toggle flips its own state and then writes twice. The first write's echo probably comes back inside that call and resets the control to the state before the flip. The second write then sends that stale value. So pressing mute or speed can leave the swing where it was, or swing back.

I could patch each toggle to snapshot its intended value before writing, but there are several controls across two activities, and the real fault is when the echo arrives. Delivering the update later fixes it in one place. I'll give each activity a main-looper Handler and post the listener loop, or the state assignment plus showState(), so the echo lands after the call that caused it returns. In the remote activity I'll still build the NotificationPayload up front, capturing device.isLocked() at update time. I'll iterate over a copy of payloadListeners inside the posted Runnable. The sliders lose their instant echo, so I need to check the existing slider test still passes once the looper is idled.

For tests, the flow test's setup for the remote is worth pulling into a helper. It makes the first device current, registers every device as connectable, connects to the first address, builds the activity and idles. The new test taps sound_indicator and then speed_indicator three times, idling after each pair. It expects swing indices 6 and 5 to go 1, 0, 1. In the sleep remote test I'll add the same 1, 0, 1 check on index 5 for speed_indicator alone.